The suspend lambda that shows and hides the text selection toolbar reads and writes the toolbar's state through opaque names: the toolbar type is KdE, and its fields are UsDDX, ROdNT, xD, AfY, IIwrX and QXCK. Nobody reading the show/hide logic can tell which field is the action mode, which holds the pending runnables, and which is the callback transform, and even the comments have to refer to "xD". The toolbar and its members should carry descriptive names so this code can be followed and maintained. Behaviour must stay exactly as it is.

In the branch for case 1, before it checks label, the lambda casts its receiver to KdE. It pulls a collection it clears on hide (UsDDX) and the host view (ROdNT). It keeps the current ActionMode in xD, the posted hide runnable in AfY, the posted show runnable in IIwrX, and an optional callback transform in QXCK. hideMenu clears the collection. Off the view's looper it posts a runnable that finishes the captured mode; on the looper it finishes it directly. It then removes any queued show runnable and nulls xD. The show path builds an nd callback, optionally replaces it via the transform unless that returns null, and starts the action mode either by posting a runnable or inline. The logic is fine; the problem is purely that the names hide what each piece is.

I will rename the type to TextToolbar and the members to observedReads, view, actionMode, hideRunnable, showRunnable and callbackTransform. Each name is chosen from how the field is used here. The collection is cleared whenever the menu is dismissed, which probably means it tracks snapshot reads observed while the menu was filled, though I should confirm that against the class before settling on the name. I also update the comment that mentions xD so it talks about actionMode. I will not rename the other helpers in this block, such as YU, nd, ew and gx1. Widening the scope there would make the change harder to review, so that is better handled separately.

Because this only renames, the toolbar class and every other user of these members have to change together. A missed reference will fail to compile rather than misbehave, which keeps the risk low. The edge cases only need preserving. The off-looper hide captures the mode before nulling actionMode. A null from startActionMode on the looper still returns early without waiting. The posted show runnable still completes yu when no mode starts.

Tests should hold behaviour fixed. Showing and then hiding on the main looper should finish the mode and leave actionMode null. Hiding from another thread should post a finish and remove a still-queued show runnable. A transform that returns null should keep the original callback.